The message screen's step-edit button calls a shared composable from an old constructor package under a lowercase name. Shared FMC components now live elsewhere and use the capitalized Compose naming. The screen should call the current component so it builds against the shared UI module.

In ScreenContentLambda, case 1 calls CommonComponentsKt.stepEditButton from app.fmc.constructor2. It passes the string and callback captured as firstArg and secondArg, the Composer, and updateChangedFlags(changedFlags | 1). The shared common components for FMC are now reached through my.beeline.hub.ui.weldetec.constructor.fmc.component.CommonComponentsKt, and the composable there follows Compose's PascalCase convention as StepEditButton. I repoint the import and call StepEditButton with the same arguments and the same changed-flags handling, so recomposition behaves as before. I fully qualify the lambda cast as kotlin.jvm.functions.Function0 so the type cannot resolve to some other Function0 in scope. I keep the class and its other cases as they are.

This probably comes with related cleanup in the same feature. The message screen's LaunchedEffect now builds its coroutine block as an explicit Function2 lambda around MessageScreenEffect instead of constructing the effect with a null continuation. A quick check should confirm that tapping the edit button still fires the supplied callback with its label.